Several UI test classes each carry their own copy of the code that searches a view tree for a view showing given text, and the copies already differ slightly. One shared search is wanted, so the tests match text the same way and fixes happen in one place.

In this test class, a private static withText walks the tree depth-first. It returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The row finder just above it loops over the list's children and returns the first child under which withText finds something. AccountJobsTest keeps a near-identical copy that compares with contentEquals, and ClientJobsTest has its own shown helper. Three versions of one idea is enough reason to move it into Shown, next to assertShown, as a public static method, and to import it here.

The shared version compares with text.contentEquals(getText()). For plain strings this matches the same views as the toString equals used here, so the row finder should behave as before. ClientJobsTest's shown asserted that something was found, while withText returns null. Whether assertReachable gives a clear failure on null still needs a look. The existing cart tests, which locate rows by text, should pass unchanged and pin this down.